The friend and sharing screen no longer builds against the app's HTTP client. The client class now lives in a different package, and two of its calls, for removing a device share and for listing share permissions, have new names. The response handlers also read "code" and "msg" through methods whose names are unclear and are not the usual JSONObject accessors. The screen should build again against the current client and read its responses the ordinary way. Unsharing, adding friends, loading the friend list and editing share permissions must all keep behaving as they do now.

Right now MyFriendActivity imports HttpApi from com.http and calls httpClient.unShare and httpClient.getSharePermission. Every JsonHttpResponseHandler in the class checks the result the same way. It calls response.m("code") and compares it to 0. If the code is not 0, it passes response.q("msg") to getHelper().showMessage. Otherwise, except in the updatePermission handler, which has no success branch, it parses the body with Gson into FriendJsonBean or ShareJsonBean types. I can't tell from these two names alone what m and q do, and they are not the standard org.json accessors. The newer screens, LocalAddActivity and PushSettingActivity, import com.api.HttpApi, and PushSettingActivity reads the code with optInt. So this file is the one still using the old package and the old accessors.

The fix for the client is mechanical. I switch the import to com.api.HttpApi, call unShareDevice in place of unShare, and call getSharePermissions in place of getSharePermission. The request objects and the handlers stay as they are. I still need to open HttpApi and confirm that both methods exist with the same parameter shape: a context, the bean, and a JsonHttpResponseHandler. Other files that import com.http.HttpApi or call the old method names probably need the same treatment, and a project-wide search will show them.

For reading responses I use optInt("code") and optString("msg") on org.json's JSONObject. I considered parsing every response into a Gson result bean and checking getCode(), the way LocalAddActivity does. I also considered routing errors through HttpApi.showErrorCode. Both would change what the user sees, because the server's own msg would be replaced by a mapped error text, and they would restructure each handler. The task is to get the screen building without changing its behaviour, so the minimal swap fits better. It keeps every branch as it is: the same condition on code, the same message shown, and the same Gson parsing on success.

One edge case needs attention. optInt without a fallback returns 0 when "code" is missing or not numeric. A response without a code would then take the success branch and go into Gson parsing, where getData() or getMsg() could come back null. PushSettingActivity passes -1 as the fallback for exactly that reason. I'm not changing that semantics in this pass, but I want it checked and written down rather than assumed. optString returns an empty string when "msg" is absent, so showMessage would display nothing useful there. That matters less, but it is worth a look too.

Nothing else in the class changes. The wait-dialog handling, including the permission-name request that does not open a dialog in onStart, stays as it is. The unshare request is built from the same token, device uid and account. The permission adapter is still fed before its dialog opens. The updatePermission handler still calls dismissWaitDialog after the code check, whichever way that check goes.

For tests, the first check is that the class compiles against the relocated client. Beyond that, each handler needs three cases. With code 0, it should reach the Gson branch and, for the friend list, fill the adapter. With a non-zero code, it should show the server's msg and dismiss the dialog. With no code at all, the test records whichever branch it takes, so the default-to-zero behaviour is pinned down. A check that unShareDevice and getSharePermissions send the same fields as before would catch any mismatch in the renamed client methods.